The detail components still route every string lookup and every composable content lambda through two small project-local helpers, `Strings.stringResource` and `ComposeLambdas.create`, instead of the standard Compose entry points. That indirection hides what the composer receives, such as the tracking flag and the changed-bits argument, and keeps the helpers alive for no clear benefit. I want the detail rows, status buttons, phase and Aufgabe entries to call the Compose runtime and resource APIs directly. The screens must look and behave exactly as they do now, so the helpers can eventually be dropped.

Today DetailComponentsKt builds its info rows by calling `Strings.stringResource(R.string.row_..., composer)` for each label: Projekt-Nr, Fahrzeug, Kunde, Ort, Wann, Dauer, Priorität, Gebucht, Kategorie and Zeitraum. It does the same for the Beschreibung header, the "ohne Zeit" fallback and the phase tag. The status button's label and the three button contents (finish, reopen, start) are wrapped with `ComposeLambdas.create(key, lambda, composer)`. Both are thin project helpers. They probably forward to `stringResource` and `rememberComposableLambda`, but their signatures leave out arguments the real APIs take, so anyone reading these call sites cannot see what is passed to the composer.

The need is to remove that indirection. In this file I'll call `StringResources_androidKt.stringResource(id, composer, 0)` for every label. For each lambda I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, keeping the same integer keys the helper received: 1534829020 for the label, and -280291057, 1504828655 and 351113124 for the button contents. Keeping the keys matters because they identify the remembered lambda's slot. Passing `true` for tracking and `0` for the changed bits is what I expect the helper supplied. I still want to look at the helper bodies once to confirm the flags match, rather than assume it.

I'm not keeping the helpers and merely renaming them, and I'm not inlining something new of our own. The point is that these call sites read like ordinary Compose output, and that `lambdas.ComposeLambdas` and `app.contacts.Strings` lose their callers. Adding another wrapper would bring back the same opacity. The `lambdas.ComposeLambdas` import goes and the two Compose imports come in. Other files in the package and in `app.ui` get the same treatment: DetailScreensKt, ContactsScreenSlots, TasksScreenBody and MainScreenContent. Where they used raw numeric ids like 2131361897 and 2131361873, they switch to `R.string.offline` and `R.string.scan_label`, which requires importing `ch.raltaza.aufgaben.R`. The formatted variant used for `beleg_offen` maps to the `stringResource(id, args, composer, 0)` overload.

The edge cases are all about composition structure, not values. Every `startReplaceGroup` in the status-button branches must still be closed by its `endReplaceGroup` in the same branch. I'm only swapping the expression inside each group, so the pairs and group keys such as -1636302416 stay intact. Call order also has to hold. In the Aufgabe row, the `whenLabel` lookup still happens before `DateFormats.parseDate`, so slot positions don't shift. The ternaries that only resolve the "ohne Zeit" string in day view or when there's no date or clock keep their conditional evaluation. A null or blank description still skips the spacer and header.

After this file and the others are converted, I need a search for remaining references to `Strings.stringResource` and `ComposeLambdas.create`, both in the files not touched here and in any test sources. Only then can the helpers be deleted. If something outside this package still uses them, they stay for now.

A test should show that the rendered labels are unchanged. For an Aufgabe, a block and a phase, each info row's label text should match the resource, and the fallback should appear in day view and when due cannot be parsed. The test should also cover recomposition. Toggling busy or status and the disabled state should recompose the buttons without slot-table errors, and finish, reopen and start should each show their own content and fire the matching callback.